Several log calls in the attachment handler pass the bare number 1 as the log level. Nobody reading the code can tell what level that means, and it can silently drift from the logger's defined levels. These statement-level messages (no attachments, attachments exist, MIME part details, append success) should use the logger's named level so that the intent is explicit and stays consistent.

In WSAttachmentHandler, the handle path writes "no attachments" and "attachments exist base on the mapping ..." messages, and retrieveMimeData writes the MIME part details (language code, iso lang, charset, file format) and "successfully appended an attachment to the outbound message". Every one of these calls hands logger.write a literal 1 as its level. That is a magic number. It hides the meaning and links these calls to whatever number the logger happens to use today. The fix is to pass WSLogger.STATEMENT in its place, which is the named level these routine trace messages are meant to use.

I am assuming STATEMENT is the constant that matches what 1 was intended to mean. I still need to check WSLogger's definition. If STATEMENT does not equal 1, these messages will filter differently, and that shift is probably what's wanted, but I should confirm it. Message keys and texts stay unchanged. I should also search the rest of the file for other bare numeric levels so the convention ends up uniform. A test could capture logger output at statement level and assert that these messages appear under that level.